When an APK download finishes, the downloader builds its own "open this file" request inline instead of going through the app's shared way of opening downloaded files. Installs should launch the same way other downloaded files are opened, so that behaviour stays consistent.

Right now the FINISHED branch in DownloadApkThread's handler shows the "安装" button. It then builds an ACTION_VIEW Intent by hand, sets the data from Uri.fromFile(apkFile) with the package-archive MIME type, and starts it through the stored context. This duplicates logic the common package already has for opening downloaded files.

I'll call OpenDownloadFile.openFile with apkFile.getPath() and start the Intent it returns. That lets the Intent, Uri and MIME handling live in one place, and the Intent and Uri imports go away. This matches the cleanup where WeixinPay drops its private post and uses HttpUtil. I still need to check that openFile maps an .apk path to the package-archive type, and whether it sets any flags or builds the Uri differently. Either would change how the installer launches. A test should confirm that a finished download starts a view Intent for the APK with that MIME type.